In the reply rendering of the notice-detail screen, and in the check and share detail screens, the colour span for the "@name" part is called redSpan even though it paints #3496FB, a blue. The misleading name should be corrected so the code matches what it does.

In GroupNoticeDeatailActivity the reply header "回复@name:" gets the reply text appended and is wrapped in a SpannableStringBuilder. A ForegroundColorSpan built from Color.parseColor("#3496FB") is applied from index 2 up to end with SPAN_EXCLUSIVE_EXCLUSIVE. That colours "@name" and leaves "回复" and the colon plain. The variable holding this span is named redSpan. Its own comment calls it the blue span, so anyone reading it gets contradictory signals.

I am only renaming the local to blueSpan. Changing the colour to match the old name would alter what users see, which is not the goal. The same redSpan pattern shows up in CheckDetailActivity at several sites and in ShareDetailActivity, so I am renaming those too for consistency. The span bounds, flag and colour string stay the same, so rendering should not change. This is a pure rename with no behaviour to test. A quick check that "@name" still renders blue is enough.